Querying a command context's events while another thread is adding events can fail. getAllEvents sorts and hands back a live view of the stored list, and clearAllEvents runs without coordination. Concurrent readers and writers should each get a consistent, stable result instead of failing or seeing the list change underneath them.

Right now getAllEvents sorts eventList in place with EventTimeComparator and returns Collections.unmodifiableList(eventList). That is a view of the live list, not a copy. A caller iterating it while another thread calls addEvents can get a ConcurrentModificationException or an inconsistent read. The in-place sort can also race with an add. clearAllEvents is unsynchronized too. The comment says the filtered queries rely on this sort, so they share the same exposure. I want to confirm that addEvents and the filtered getters lock on the same monitor.

I'll make getAllEvents and clearAllEvents synchronized. getAllEvents will then return an unmodifiable wrapper around Lists.newArrayList(eventList), so the sort and the copy happen atomically and later additions don't disturb the caller's iteration. I'm not switching to a concurrent collection because the in-place sort needs mutual exclusion anyway. The test should have one thread add many events while the main thread keeps querying, and then assert that the final count is exact.